In FeaturePresenter, the local variable that holds the set of already-recorded metrics is named generically, so readers cannot tell what it tracks. Give it a descriptive name so the de-duplication of one-shot metrics reads clearly. Behavior must not change.

FeaturePresenter records one-shot metrics in mMetricsRecorded. Two places copy that field into a local named hashSet: the branch where mSeen is set and isShown() is true, which guards emitMetricCount("Seen"), and notifyUserReadyStateReached, which guards the "UserReadyLatency" timing recorded through mElapsedTimeTracker. In both, the local is checked with contains, the key is added, and only then is the metric emitted. The name hashSet describes the type, not the purpose, so it hides that this is a "record at most once" guard. I rename the local to metricsRecorded to mirror the field.

I keep the local instead of switching to the field directly, so the change is purely a rename and the surrounding logic stays exactly as it is. The raw HashSet type also stays. This fits the related files, where uRLContentPanel parameters and locals become panel. No test needs to change. Existing tests should still show that "Seen" and "UserReadyLatency" are each emitted only once.